Round groups no longer line up with the APIs around them, so the round-group code does not build against the current formation, team matchup and golf-utility signatures. Separately, changing the user's handicap or tee in a round silently wipes any stored score adjustments, because leaving the adjustment values out clears them. After this work, the round-group code should compile against the current APIs and the update-round flow should call it correctly. Updating a user's handicap, playing handicap or tee should keep the adjustments already saved on the user round rather than erasing them.

Today `RoundGroup` calls `isUserFormation()` as a function, both for the cached `userFormation` and in `updateUserRound`. `recalculateTeamRounds` recalculates each team round and then passes the rebuilt matchup to a free `recalculateMatchplayHandicaps(matchup, roundGameMode)`. `updateUserRoundHandicap` calls `GolfUtils.calculatePlayingHandicap` with `handicap` and `handicapPercentage` arguments. The matchup code now exposes `TeamMatchup.recalculateMatchplayHandicaps(gameMode)` as an extension and writes into `calculatedMatchplayHandicap`, so those call sites have drifted. The formation check and the golf utility probably changed shape in the same way, and I still need to confirm both. I will use `isUserFormation` as a property, chain `.recalculateMatchplayHandicaps(gameMode = gameMode)` straight onto the copied matchup, and pass `handicapIndex` and `handicapAllowancePercentage`.

The behavioural problem is in `updateUserRoundHandicap`. It takes `userRoundAdjustment1` and `userRoundAdjustment2`, both defaulting to null, and always copies them into the user round. The comment even states that omitting them clears any stored values. `UpdateRoundUseCase` only supplies handicap, playing handicap and tee, so any tee or handicap change erases adjustments. I could make every caller pass the current adjustments through. Dropping the parameters is simpler, though: the `userRound.copy` then only touches tee, playing handicap and handicap, and the existing adjustments carry over. A later caller that really wants to change adjustments should do it explicitly. Any other callers that pass the adjustment arguments will need updating; I still have to look for them.

`UpdateRoundUseCase` currently calls the method with `newHandicap`, `newPlayingHandicap` and `newTeeId`, which don't match the declared names. It needs to pass `handicap`, `playingHandicapOverride` and `userRoundPlayingTeeId`.

For edge cases, a non-null `playingHandicapOverride` must still be used as is, and only a null override falls back to the computed value. In the matchup, a team label with no entry in the handicap map should still end up with a null matchplay handicap. Tests should cover three things. Updating the handicap or tee keeps `adjustment1` and `adjustment2` unchanged. The override wins over the computed playing handicap. `recalculateTeamRounds` still fills matchplay handicaps for both teams after recalculating them.